The lesson list in this activity misbehaves after refreshing and paging. If a refresh and a pull-up load overlap, or the list is on screen while new data is parsed, the items shown can change underneath the adapter or come out mixed up. A single bad category can post several failures and still show a half-built list. Server error codes other than "no more data" are ignored, so the loading state never ends. Once a no-network page has appeared, every later request shows the loading overlay, even after a load succeeds. The refresh time is shown in 12-hour form with no AM/PM. Fix these so the list stays consistent and failures always reach the user.

Right now dealLessonJsonData starts a background thread that parses the response and appends each category to the lessonCategoryItems field through addLessonCategory. When it finishes it sends an empty message 0, and the handler builds a new LessonCategoryListAdapter1_0 from whatever that field holds at that moment. For a refresh, the field is replaced on the UI thread before the thread starts, and imageUrls is replaced the same way. For a pull-up load, the worker appends to the very list the current adapter is showing. Nothing stops two of these threads from running at the same time.

That is where the trouble comes from. The worker changes the adapter's backing list off the UI thread without notifying it, which can throw or show half-built rows. Two overlapping runs write into the same list or swap the field under each other. The handler also reads the field rather than the list its own run built, so it can show another run's result. I will serialise the body of the worker with a ReentrantLock, taken at the start of run() and released in a finally block. Under the lock, a refresh starts from a new list and a pull-up appends to a copy of the current one. imageUrls is reset inside the lock too. The built list goes to the handler as msg.obj, and the adapter is made from that. The list a visible adapter holds is then never changed in place. I prefer this to calling notifyDataSetChanged on a shared list, because that would still mutate it from a background thread. I also prefer it to moving the resets to the UI thread, which leaves the overlap in place.

Failure reporting is uneven. addLessonCategory catches its own exception and sends -1, and the caller's loop goes on. One response can then post several -1 messages followed by a 0 with a partial list, and the list may also be saved to file. Instead I will rethrow as a RuntimeException so the outer catch in run() sends -1 once. saveLessonListToFile and the 0 message are then skipped. I still need to check that the caller's loop has no catch of its own that would swallow the exception. On the errcode path, only "15" is forwarded today. Any other code sends nothing and the screen stays in its loading state, so those codes will send -1.

Some smaller fixes belong here too. haveNoNetPage is set when there is no cached data, but nothing clears it, so the loading overlay keeps coming back. I will clear it in the success branch of the handler and update the comment beside it. The refresh time formatter uses "hh", which gives 12-hour output with no marker, so it becomes "HH". The raw-resource streams opened to decode the no-net and loading images are never closed, so I will close each one after decoding. The doc comment on addLessonCategory needs updating to match the new failure behaviour.

There are edge cases. A pull-up copies the field as the previous run left it. Because runs are serialised, no other run is changing it at that moment, though a run that failed part way leaves it partly built. The lock is released in finally, so a parse exception cannot leave it held. The handler casts msg.obj without a check. That is fine as long as message 0 is only ever sent with the list.

A test should show that a refresh and a load-more started together give one consistent list, with no exception and no mixed rows. A malformed category should yield exactly one -1 and no 0. A non-15 errcode should reach the handler as -1. haveNoNetPage should be false after a successful load that follows a no-network page. An afternoon refresh time should show as 24-hour.